The metadata service's table of placement devices treats every response from the registry's device stream as the full table. After the first response the registry only sends the devices that changed, or the id of a device that no longer holds data. A later update therefore wipes out every device it does not name. Later responses should update only the devices they name, and should drop a device reported as no longer holding data, so placement keeps seeing the whole set.

Right now applyResponse starts from an empty TreeMap of deviceId to DeviceInfo, whatever the initial flag says, and fills it only from response.getDeviceList(). So every response becomes the whole table. That holds for the first response after subscribing. A later response carries only changed devices, or just a deviceIdWithoutDataContent, so it shrinks the table to those devices or empties it. I can already tell initial responses apart through the flag. My fix is to seed the map from table.getAllDevices() when initial is false, and from an empty list when it is true. Then I remove the id in deviceIdWithoutDataContent if the response has one, and let the existing loop overwrite entries for the devices it lists. A resubscribe still rebuilds from scratch. I also rebuild the map rather than edit the table in place, so the rest of the method, which probably also rebuilds the device index, keeps working on a complete map.

The test should apply three devices as the initial response. It then applies a later response that switches device 3 to DRAIN, and another that carries only deviceIdWithoutDataContent 4. It checks three things: device 2 is still present exactly once, device 3 reports DRAIN, and device 4 is gone. It also checks the device index size, which should be 2, because two devices remain.